Attaching a SuperCornerView means callers have to cast whatever they pass to ViewGroup, even a plain View fetched by id such as the activity's content view. Attaching should accept the view as it comes, with no cast, so embedding code stays simpler.

Right now the test has to cast the result of activity.findViewById(android.R.id.content) to ViewGroup before handing it to view.attachTo, which means attachTo probably declares a ViewGroup parameter. Any integrator doing the same thing hits the same friction. The plan is to widen attachTo so it accepts a View, or at least so the generic return type of findViewById resolves without a cast. Inside, it would check or convert to a container. I still need to look at how attachTo uses its argument before deciding how a non-ViewGroup should be handled, whether by walking up to a parent or by rejecting it clearly. A silent failure is not acceptable.

With the cast gone, the ViewGroup import is unused in this test and goes too. The rest of the test stays the same: it loads the ad with AdRequest("v_anchor", "c1", 9), waits for "receive:9", then sets position to 59000. That keeps it a check that attaching to the content view without a cast still gets an ad to load and receive. Other callers of attachTo still need a look to confirm they compile against the new signature.